The notifications-on-preview dialog gets its date only through a constructor argument, and it keeps that date in a field. When the system tears down and re-creates the dialog, for example after a configuration change or after process death, the framework builds it again without that value. This can crash the app or lose the date. When the user confirms, the preference flag for that date is then stored under the wrong key. The dialog should survive re-creation and still mark the correct date as handled.

Today NotificationsOnPreviewAppDialog has only a one-argument constructor taking the date string, which it stores in a final field. The fragment framework re-creates fragments through a no-argument constructor, so on restore it either fails to instantiate the dialog or ends up without the date. The confirm handler in onViewCreated$lambda$0 writes "N_" + date to preferences and removes the previous date's key. If the date is missing, the wrong flag gets set and the dialog may reappear.

The standard fix is to keep the date in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. I add a public no-argument constructor that only sets up preferencesLazy. I keep the existing one-argument constructor so current callers still compile; it chains to this() and puts the date into a Bundle under "date" before calling setArguments. The field becomes a getDate() accessor that reads requireArguments().getString("date"). I could have saved the field in onSaveInstanceState, but that duplicates what arguments already do and still leaves the constructor problem unsolved.

getDate() will throw if arguments are absent. That only happens if someone uses the empty constructor directly, which callers shouldn't do. A test should create the dialog with a date, force it to be re-created, click confirm, and check that "N_" + that date is true in the preferences and that the previous date's key is removed.